Our Robolectric tests reach the main menu through a helper in the pairing fragment test that skips the toolbar. It walks the menu's rows, matches their label text, clicks whatever matches, does nothing if nothing matches, and then runs the clock for a fixed second. Other tests borrow it from that unrelated class. The pairing tests also assume screens finish and lists fill at once. Menu navigation should be a shared main-activity test facility that every test uses. Tests should wait for screens to close and lists to load, so they stay reliable as the app's timing changes.

Today `PairingFragmentTest.chooseInMenu` looks up `rv_menu_items`, loops over its current children, and clicks every item whose `tv_menu_label` text equals the requested string. It then calls `AppTestHelper.runFor` for one second. Its own comment explains the workaround: the toolbar opens the menu only while its icon is opaque, and Robolectric's legacy graphics read every bitmap's alpha as 0. `openPairing` calls this helper itself, and the configuration and account tests import it from the pairing test class. That is an odd home for a main-screen concern.

The helper has several weaknesses. It only sees the RecyclerView's laid-out children. It fails silently when no label matches. It depends on localized label text, and it hides a fixed wait. I want menu selection to live with the main activity's tests, in `MainActivityTest.chooseInMenu`, taking the entry's position. The pairing test will keep named positions for the entries it and its neighbours need: home, pairing and account. A comment will point at `res/raw/menu_contents.json` as the source of those positions. The risk is that reordering that file breaks the constants. Naming that file next to them makes the dependency visible, and the position helper probably fails more loudly than a label search that matches nothing.

`openPairing` should stop opening the menu itself. Each test then chooses the pairing entry explicitly before calling it. In the io test this also fixes the ordering. Right now the test checks the "Z-Wave" and brands rows on `main` only after the pairing activity has already been started. I want to check them while the pairing list is the current screen, and only then open io-homecontrol.

After tapping `btn_close_pairing`, the test asserts `pairing.isFinishing()` straight away. That assumes the close is synchronous. I'll use `AppTestHelper.waitForFinish()` so the test tolerates a close that completes later. The configuration test gets the same treatment. It currently idles and then checks `isFinishing()` after the 20-second advance. Instead it should wait for the finish and check that the resulting screen's description contains `pairing_configured`. Its `RESULT_OK` check stays. With the close waited through, the comment says the back presses lead from the kinds of device to the main screen. I'll drop the second `pressBack`, which probably belonged to the old flow.

Returning home is the other timing issue. After choosing the home entry, the device list probably fills asynchronously. So I'll wait until the main screen's description contains "Volet salon" before looking for "Lampe bureau". Otherwise `findRow` could run against an empty list. The failed-pairing test only needs to sign in, choose pairing, open EnOcean and wait for the failure text.

The old helper's `View`, `TextView`, `RecyclerView` and `Duration` imports go away, and `MainActivityTest` is imported in all three test classes. The account test switches to the account position. The tests should pin down a few things. The pairing menu shows Z-Wave and the brands entry. A paired io actuator reports "1 device added" and its screen actually finishes. Home then lists both "Volet salon" and "Lampe bureau". An EnOcean pairing shows the failure message. Each of these is reached through the shared menu helper rather than through label matching.